After a playlist is expanded, playback should continue through the expanded playlist. Today the audio service drops its own playlist and looks up the manager's current one at each track end, so it can follow whatever the manager holds at that moment instead.

Today `onPlaylistExpanded` sets `playlist` to null, and `onCompletion` falls back to `Audio521004_PlaylistManager.getCurrentPlaylist()`. The manager calls `onPlaylistExpanded(currentPL)` and only replaces its current playlist with `ep` afterwards. A track that ends in that gap reads the unexpanded list. Any later change to the manager's current playlist also changes what the service plays next, for example a failed load that clears it to null. The service never really owns the expanded list.

I want the manager to hand over `ep` itself, with the service storing it. `onCompletion` then reads only `playlist`, without the fallback, so it no longer depends on when the manager updates. One side effect: if `playlist` was never set, nothing plays next. I should probably check that every start path sets it. A test should expand a playlist, then change or clear the manager's current playlist, and check that completion still picks the next item from the expanded list.